In the compact list of related items, a row can show data that belongs to another item. When a row is reused or updated and the new item has no title or no rating, the old text stays. When an updated item has no year, the old year stays visible instead of being hidden, as it is on a first bind. When the current release changes, rows do not update which one is marked as current and disabled. Every row should always match its own item, including blank fields, and the current-release marker should follow the current release.

In the full `bind`, `RelatedCompactModel` sets `binding.title.text` only when `title` is non-null and `binding.rating.text` only when `rating` is non-null. A recycled view therefore keeps the previous item's title or rating when the new model lacks one. The partial path built from `previouslyBoundModel` has the same gaps. Payload 1 writes the year only when it is non-empty, so a year that becomes empty leaves stale text, and the `year`/`yearLabel` views are not hidden the way the full bind comment says they should be. Payload 2 writes the rating only when non-null. The diff also never compares `id`, which seems to be the current release id, so a change to it updates nothing.

I will clear the text explicitly in the full bind's null branches. In the partial bind, payload 1 will mirror the full bind: hide both `year` and `yearLabel` on null or empty, and otherwise show them with the " год" suffix. Payload 2 can simply assign `rating?.formatRating()`, so null clears the field. For the current release I will add payload 6, set when `id` differs from the previous model's. It sets `binding.root.isEnabled` to `id != id()` and uses `showIf` on `selectedMarker` for `id == id()`. The full bind probably already sets these two from the same comparison, but I still need to check that, so both paths agree.

Tests should cover a rebind from a full model to one with a null title, rating or year and confirm the fields clear or hide. They should check that a year going from empty to present shows both views again. They should also check that changing only the current id flips the marker and the enabled state without other fields changing.